The main editor activity's fields have unclear names: the text box is `textField`, the preferences are `preferences`, the encoding is `encoding`, and so on. The activity is being tidied, and every listener that reaches into it has to follow the new names. Find-next is one of those listeners. It must keep searching and selecting exactly as it does today.

Find-next takes the query in lower case. It cuts the activity's text after the current selection end and looks for the query in that tail. It then adds the selection end back to the match offset and selects the match, or shows the not-found toast. Cutting the text, reading the selection end and selecting the match all go through `menuListener.activity.textField`. The activity's text widget now goes by `editText`, so this listener must use that name. Otherwise it stops compiling together with the sibling listeners that use the same field, such as find-from-cursor, insert-symbol and the save listeners. I'm only renaming the access here, not touching the search logic. Adding a getter would be a bigger API change than the rest of the package, which reads fields directly.

One name clash needs care. This class also has its own `editText` field, the dialog's query input. It is reached unqualified, while the activity's widget is always reached as `menuListener.activity.editText`. So the two don't collide, but I'll read each occurrence to be sure. Behaviour should be identical. A quick check is that after a match, find-next still selects from the selection end plus the offset, and that a query with no match after the cursor still shows the not-found toast.